Adding a tag with auto-create crashes if it happens before the suggestion list has loaded for the first time. Separately, when the server returns a newly created tag with no title, the tag gets whatever text is in the search box at that moment, which may have changed since the request. Both should behave correctly.

In the auto-create branch, the code loops over `topics` to find an existing topic whose title matches `tag.title`. The comment already notes that `topics` stays null until the first load returns. So if the user confirms a tag before any suggestions arrive, the for-each throws. The right behaviour is to skip the lookup when the list is null and leave `target` null. The flow then falls through to `tagPresenter.createTag`, which is correct, because nothing is known to match yet.

The second problem is in `onTagCreated`. When the returned `Topic` has an empty title, it falls back to `keyword`. `keyword` tracks the live search field, so the user may have typed something else while the request was in flight. I'll store the title I actually sent in a new field just before calling `createTag`, and use that as the fallback instead. One edge case: overlapping create requests would share that single field. That seems acceptable here, but a per-request value would be needed if concurrent creates become common.

Tests should cover two cases. First, confirming with auto-create while `topics` is null calls `createTag` without crashing. Second, an empty-title response gets the submitted title even after `keyword` changes.